In the delivery address screen's view binding class, the fields that keep the clickable views for later cleanup have opaque numeric names. When reading `unbind()` you cannot tell which listener is being removed from which view: the address list, the add icon, the add-address floating button or the back icon. I want each of these fields named for the view it holds, so the binding and cleanup code can be read and checked at a glance. Behaviour must stay exactly as it is, and the naming should match the other binding classes being tidied the same way.

The binding class looks up four views that get listeners. The address list gets an item-click listener. The add image view, the add-address floating action button and the back image view get debounced click listeners. Each view is saved in a private field so that `unbind()` can detach its listener after the target's fields are set to null. Those fields are called `view2131296301`, `view2131296293`, `view2131296289` and `view2131296323`. Nothing in the class says which view each number means. In `unbind()`, eight near-identical lines clear and null these fields, and you have to trace each name back to its assignment to know what it touches. The casts make this worse: only the list's field is cast to `AdapterView` before `setOnItemClickListener(null)`, and you can only check that this is the right field by cross-referencing.

I am naming each field after its view: `addressListView`, `addImageView`, `addAddressFABView` and `backImageView`. These follow the pattern the sibling bindings now use, such as `backImageView`, `continueButtonView` and `cancelOrderButtonView`. There is one small wrinkle. The target has a field called `addImageView`, and the binding class will now have its own private `addImageView` as well. This is fine because every target access goes through `target.`, so the bare name always means the binding's own field. I still check that no unqualified reference slips in. For the FAB I add a `View` suffix, `addAddressFABView`, so it does not read like the target's `addAddressFAB`, which has a narrower type.

One alternative the code suggests is to drop the private fields and detach listeners through the target's fields. That does not work. `unbind()` nulls `target.address_listview`, `target.addImageView` and `target.addAddressFAB` before it removes the listeners. The back image view has no target field at all, as the existing comment says. The binding needs its own references, so renaming them is the right scope. Reordering the cleanup would change behaviour for no gain.

Everything else stays as it is. The lookups and their error descriptions, the debounced listeners, the `clickedView` parameter names and the order of cleanup are all unchanged. This file already uses `clickedView`, so it does not need the `p0` to `v` rename that some other bindings are getting. The rename has to be applied at all three places per field: the declaration, the assignment in the constructor, and the two lines in `unbind()`. Missing any one of them would fail to compile, not fail quietly, which makes the change easy to check. I also confirm that no other code refers to the old names. Since they are private, this probably only matters within the class.

A test should pin down the behaviour that stays the same. After binding, a tap on the add icon, the FAB or the back icon reaches the activity's `onClick`, and an item tap on the list reaches `onItemClick`. After `unbind()`, all four views have no listener left, so further taps do nothing and no view keeps a reference to the activity. Covering all four views catches a field that was renamed in one place but not cleared in another.